DNSOpenPortTest, the loopback HTTPS backup-lookup test, can fail when run together with other tests. The security kit's socket factory may already exist before this test trusts its own certificate, so the HTTPS call to the local resolver can break. The test should pass on its own and in a full run.

The test starts an HttpsServer on loopback with a test certificate, sets up trust for it through TrustManagerFactory, and then checks that a backup lookup reaches the callback and that a second lookup within the ttl comes from the cache. The socket factory in the security kit is made once per class loader and then kept. Robolectric probably shares a sandbox class loader between test classes with the same config. If an earlier test builds that factory, it is built before this test trusts its certificate, so the handshake to the local server probably fails.

I would rather not reach into the kit to clear its cached factory through reflection, because that ties the test to the kit's internals. Setting instrumentedPackages = "com.huawei.dnsbackup" in @Config gives this class a different config, so it probably gets a sandbox and class loader of its own. The factory then gets made after the certificate is trusted. I will note why in the class comment. The test should pass whether it runs alone or after other tests.